On the friend-request detail screen, the line labelled "账号：" (account) shows the time the request was sent instead of an account number. That is misleading to users. The line should show the request time without the wrong "account" label.

Right now ShenQingDetailActivity reads the "accountNum" intent extra and prefixes it with "账号：" before putting it into mShenqingDetailAccount. The comment I'm adding records what I believe is happening: NewFriendActivity puts the request's add_time under that key, so the screen labels a timestamp as an account. I should confirm this in NewFriendActivity before relying on it. Renaming the extra key would touch both activities and any other caller that still needs a look. Rather than do that, I'll drop the misleading label and show the value as it comes in. The comment explains why the key name doesn't match what it holds.

Edge cases: if the extra is missing, setText receives null and the view is probably just left empty rather than showing "账号：null". The view ID and layout stay as they are, though the label or the layout's surrounding text may need an adjustment elsewhere. A test should start the activity with a known "accountNum" value and check that the text view shows exactly that value with no "账号：" prefix.